Calls to the BMdepccg logging helpers (errformat, outformat) pass bare integers such as 2 or 5 as the verbosity level. These are hard to read and easy to get wrong. Every call site across the crypto and WS-file classes should say which level it logs at by name. What each call logs and the level it uses should not change.

In WSxcbm, the CMSException handlers and the check on the WS specification log through BMdepccg.errformat and BMdepccg.outformat with a literal 2 as the level. The same pattern runs through WSxsbm, WSxfbm, TimeStampReqGeneratorBMc, X509CertificateGeneratorBMc and FromWSFile. WSxfbm.addSigner also uses a literal 5. A reader cannot tell what 2 or 5 means without opening BMdepccg, and any future change to the level scheme would mean hunting down numbers.

I'll use named level constants on BMdepccg: MEDIANO for every call that now passes 2, and ENORME for the one that passes 5. They must keep exactly the old values (2 and 5) so that filtering behaves as before. I still need to confirm that BMdepccg defines them that way, and to check whether other levels are used elsewhere that deserve names too. I'll replace call sites mechanically rather than shifting any message to a different level. Message text, stack-trace printing and exception construction all stay untouched.

A useful test asserts that BMdepccg.MEDIANO equals 2 and BMdepccg.ENORME equals 5. It should also check that a decode failure in WSxcbm still prints its message at the same verbosity threshold. Beyond that, a compile pass is the real check.